Using a cauldron while holding a stack of more than one item loses the result. Filling a bucket or bottle, or using the cauldron on another item, with such a stack never puts the result in the inventory. The result should land in the inventory, or drop at the player's feet when there is no room.

In onBlockActivated, each result path first checks whether the held stack will be emptied. If so, setHeldItemFromHand replaces it with the result. Otherwise the code calls playerIn.inventory.canAddItem and drops the result only when that returns false. As the name suggests, canAddItem probably only reports whether there is room and does not insert anything, though I still need to confirm that. So in the common case, where the inventory has space, the water bucket, itemstack1 or itemstack3 is simply discarded. This happens at three sites: the water bucket one, the itemstack1 one and the itemstack3 one.

I'll switch all three to addItemStackToInventory, which inserts the stack and returns whether it succeeded. That keeps the existing drop-on-failure branch meaningful, and it is the same shape the code already uses with dropItem. Calling canAddItem and then adding separately would duplicate work.

One edge case needs a check: if addItemStackToInventory can partly insert and still return false, dropping the whole stack could duplicate items. The new water bucket is a single item, and itemstack1 and itemstack3 are probably single items too, but I'll verify that.

Tests should pin down three things. With a held stack larger than one and free space, the result ends up in the inventory. With a full inventory, the result drops. In both cases the held stack shrinks as before.